The punch ability code has built up clutter that makes it harder to read and produces IDE and compiler warnings. There are imports that nothing uses, a conditional whose branches give the same value, a redundant cast, an argument manually wrapped in an array for a varargs call, and fully qualified class names even where the class is already imported. I want this tidied so the code reads cleanly and the warnings go away. Gameplay must stay exactly the same: cooldown messages, particle rings, grab and throw, and the wave's damage and timing.

The Punches code works, but several spots add noise without doing anything. Three imports are unused: ParticleOptions, SimpleParticleType and SoundEvent. Particles are only referenced through ParticleTypes and ModParticles, and sounds through SoundEvents. The second Fx.ring call for the dust wave passes a radius of sup ? 0.35 : 0.35, which is 0.35 either way. It looks like a leftover from when the supercharged case had its own value. Leaving it there suggests a difference that doesn't exist, so I'll pass a plain 0.35 and keep the particle count's sup-dependent choice of 16 or 10.

The cooldown message builds its translation arguments with an explicit new Object[]{...} around the remaining seconds. Component.m_237110_ probably takes its arguments as varargs, so passing the int expression directly boxes it to an Integer, and the translation gets the same single argument. The rounding, (readyAt - now + 19) / 20, stays as it is, so the message still rounds up and never shows 0. The red formatting and the actionbar flag are unchanged too.

There are also fully qualified names that duplicate the imports. java.util.UUID is imported, yet the grab branch declares java.util.UUID id. net.minecraft.server.TickTask is imported, yet the wave scheduling uses new net.minecraft.server.TickTask(...). The alreadyHit set is written as java.util.Set<java.util.UUID> with a java.util.HashSet. I'll use the short names everywhere. For Set and HashSet I still need to check the import block above the visible region. If they aren't imported already, I'll add them next to UUID, because otherwise the short names won't compile. The comment on alreadyHit matters: one set shared by all 24 scheduled steps is what keeps each entity from being hit more than once per wave. Changing only how its type is written leaves that untouched.

The damage line casts Config.JAB_DAMAGE.get() to double before multiplying by 0.8. Multiplying by a double literal already promotes to double, whether the config value unboxes as an int or a double, so the cast does nothing and the result is unchanged. I'd rather drop the cast than keep it "for clarity", because the comment above already states the 80% rule. I'm deliberately not touching any logic here: the wave's step count, the per-tick advance, capturing origin and dir at cast time, and removing KEY_GRABBED before the victim lookup all stay exactly as they are.

Nothing else in the project should need to change, since the edits are local and keep behaviour identical. For verification, a compile with warnings enabled should no longer flag the unused imports or the redundant cast. A quick in-game check or unit test should confirm that with 25 ticks left the cooldown message still reads 2 seconds. It should also confirm that the dust ring radius is 0.35 both with and without the supercharged flag, and that a wave still damages each entity at most once for 80% of the jab damage.